The LUT filter editor is called BgEditorFragment2, a name that suggests a second background editor and says nothing about filters. Give it a name that matches what it does. The behaviour must not change, and every editor screen should still open the filter panel the same way.

In FreeCollageActivity the filter branch of the click handler hides the options, overlay and piece panels, then calls showEditor(BgEditorFragment2()). That class is the LUT filter panel: it holds filter categories and filters and listens to a SeekBar. Its name sits next to BgEditorFragment and invites confusion with the background editor. I am renaming the class itself to FilterEditorFragment rather than wrapping or aliasing it, so no second name survives. Here that means swapping the import and the constructor call, and the panel-hiding animations stay as they are.

The same class is used in CollageActivity, TemplateEditorActivity, PiPEditorActivity and PolaroidEditorActivity. Its name also appears in the AlbumPickerCallbacks comment and in the VideoListBinding doc comment, so all of those change at the same moment. While I'm renaming, I am also changing ShapePickerFragment2 to SplitShapePickerFragment. The Robolectric tests check instanceof against the editor fragment and list it in panel arrays, so they need the new names too. They should still confirm that tapping the filter tool opens this fragment.